Event posting across the app goes through an opaque helper, rw.c_2, with calls like c().l(...), so the code says nothing about what happens. The comment row binder in NewsMCommentPopHolder does the same. Calls should read as plain EventBus posts, so readers and tools can see where events go.

Today bindData in NewsMCommentPopHolder hands the bound MNewsCommentResponse to rw.c_2.c().l(data) before any view is filled. Elsewhere in the project, c_2.c() is used with j and s in isRegistered/unregister positions, so c_2 is probably a thin alias for the default greenrobot EventBus, and l is its post. My plan is to call EventBus.getDefault().post(data) directly, keeping the same spot in bindData so subscribers still get the comment before the head image and name are loaded. I also need to add the org.greenrobot.eventbus.EventBus import and update the comment so it names the bus instead of c_2.

The same swap is going through the other callers, including the date picker listener, SelectionManager and the video player. It stays a plain one-to-one replacement with no wrapper of my own, so every call site reads the same way. I should still check that c_2.c() really returns the default bus instance and not a separate one. If it is a separate instance, subscribers registered through it would stop getting events. A test should bind a row with a registered subscriber and check that the same MNewsCommentResponse arrives once for each bindData call.